The load-more callback for the new-house list still uses placeholder names: paramNewHouseListActivity, paramObject, localHouseWrapper, paramString. They say nothing about what the values are, so the callback is harder to read and review than it needs to be. Rename them to descriptive names. Behaviour must stay exactly the same.

The callback keeps a reference to NewHouseListActivity. In onSucceed it casts the result to HouseWrapper. It then clears activity.hasMore, and if the response is non-null and non-empty it hides loadingView, appends the page to houseList, and drops a leading isTalk item. In onFail it calls hideLoading, clears hasMore and shows the message as a toast. The logic is fine. The trouble is the naming. The constructor parameter, the untyped result, the local wrapper and the failure string all carry generic prefixed names that hide their roles.

This is a pure rename, so I'll choose names from what each value is: activity for the constructor argument, which matches the field it is assigned to through this.activity; result for the incoming object; wrapper for the cast HouseWrapper; and message for the error string handed to UiUtils.showToastOnUiThread. Naming the parameter after the field is safe because the assignment qualifies the field with this. The method signatures, the order of statements and the existing comments stay as they are. All the names are local to the method, so no caller needs updating. A test would only need to confirm the current behaviour: a non-empty page is appended with a leading isTalk item removed, hasMore is cleared on both paths, and a failure shows the toast.